The report screen's tab icons are chosen by bare position numbers 0 through 6. Nothing ties those numbers to the pages that the view pager adapter actually shows. If the tabs are ever reordered, or one is added or removed, the icons can silently end up on the wrong pages, or the tab mediator can throw. Each tab's icon should be bound by name to the page it belongs to, shared with whatever decides the page order. Separately, the lambda parameter in the profile-list navigation observer shadows the fragment's navigateToProfileList() method, which is confusing to read and should be cleared up.

Right now getTabIcon in ReportFragment maps each position to a drawable with literal integers. Position 0 gets the triangle icon, then personality, business, career, health, direction and yearly in turn. Any other value throws IndexOutOfBoundsException. The KDoc admits that positions 0 to 6 "match the seven report tabs". That match is only a convention, though. Whatever orders the pages, probably ReportViewPagerAdapter, holds its own copy of the same order, and nothing keeps the two in step.

I want one named set of page indexes in com.selmerix.anumerology.utils: CHART, QUALITY, BUSINESS, CAREER, HEALTH, LIFE_DIRECTION and YEARLY, each as a _PAGE_INDEX constant. Both sides will refer to those names. The when in getTabIcon then reads as "chart page gets the triangle icon" rather than "0 gets the triangle icon". I'm keeping the else branch that throws, so a missing mapping still fails loudly, as the comment promises.

An enum or a list of page descriptors holding fragment and icon together is the alternative. I'm avoiding it because it would reshape the adapter and the mediator call more than this needs. Plain Int constants fit straight into when(position) and into the adapter's createFragment. For the when to compile, the constants have to be Ints. They must also stay unique, because duplicate values would make the later branch unreachable with no error. The adapter still needs a look so that it uses the same constants in its createFragment and keeps its item count consistent with them. Otherwise the refactor only moves the magic numbers somewhere else.

In the same file, the observer on vm.navigateToProfileList names its lambda parameter navigateToProfileList, which shadows the fragment method it then calls. Renaming the parameter to navigate makes the call clearly resolve to the method. Behavior doesn't change. A test should confirm that each index constant maps to its intended icon. It should also confirm that the adapter returns the matching fragment type for each index, that the constants are distinct and cover 0 up to the item count minus 1, and that an out-of-range position still throws.